Across the app's adapters and activities, view lookups still wrap findViewById results in explicit casts. Newer SDKs make findViewById generic, so these casts are redundant noise and get flagged as warnings. The lookups should be cleaned up consistently, with no change in behaviour.

In MusicAdapter's getView, the row's name TextView, song ImageView and music LinearLayout are fetched with findViewById and then cast by hand to their types. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing. The IDE and lint report them as redundant. If a layout id pointed at a view of the wrong type, a ClassCastException would still happen at runtime, so dropping the casts keeps the same behaviour.

I am removing only the view casts. The cast of context to Ssm_PredefineMusicActivtiy is a different kind of cast. It is still needed for the FontUtil.getTypeface call, and its comment still applies, so it stays. The same cleanup has to go through the other adapters and activities for consistency. Because nothing observable changes, the existing build and a smoke run of the music list screen are enough. No new test is needed.